Only the invite/setting/about test resets WxInvite's cached singleton before each test. Other Robolectric test classes that touch WxInvite can still see the singleton and its Application from an earlier test. Every test should start its app as a fresh process would, with no singletons left from the test before.

Today InviteSettingAboutTest's @Before method clears MobileUser. It then uses reflection to null WxInvite's static mWxInvite field, because WxInvite keeps the first Application it saw and Robolectric builds a new one per test. That fix lives in a single test class. Any other test that reaches WxInvite, probably via the invite flow, would inherit a stale Application. Copying the reflection into every class is fragile.

The better place is the test application itself. I'm moving the reset into TestBaseApp.onCreate, before super.onCreate. There it nulls mWxInvite with ReflectionHelpers.setStaticField and calls MobileUser.clearInstance, so each test's app starts clean. With that in place, the reflection block and the WxInvite import in InviteSettingAboutTest become redundant and can go. I'm keeping MobileUser.clearInstance in that test's @Before, which is harmless.

A test should open the invite screen in two tests in a row and check that WxInvite works against the current Application each time.